When you tap an event from one of the phone's own calendars on the day page, the app tries to open it with the app's event-details screen, and that cannot show it. Such events should open in the system calendar at the right time, the way the agenda opens them. Week and month pages need the same.

Right now DayCalendarFragment.openDetails hands CalendarFragment only the element's type and originUuid. For a device calendar event that uuid is probably the provider's numeric event id, so it gets routed into eventDetailsScreen as if it were one of our own events. To open it in the system calendar, CalendarFragment needs the occurrence's start and end. That is why the day page should send a richer params object: NavigateToDetailsEventParams, carrying element.start.toInstant(), element.end.toInstant() and drawing.isAllDay(element).

CalendarFragment can then check whether the id parses as a Long and, if it does, hand off to calDavUtils.openEvent. Everything else still navigates as before. The week fragment and the month tooltip need the same change; the tooltip uses originStart/originEnd when those are present. A Robolectric test should fake a calendar provider with a device event on today's day page and check that tapping it starts the system calendar at that event's time instead of showing EventDetailsFragment.